When a driver leaves the roads while following an active route, the app shows a travel time it cannot know and gives no usable way back. With the alternate-route feature enabled, the time should show as unknown. The driver should be offered an alternative route that starts from where they are now and ends at the original destination. Accepting that route from the prompt should make it the active route.

In the map screen test, a fix at 53.60, -113.40 with an active route already brings up ReroutingAlertActivity. Nothing checks what happens to the travel time there, or whether the prompt carries a route that fits the driver's position. On its OK button the prompt only sets RESULT_OK and finishes. A Routes extra it was given under "Route" is never put to use, so an offered alternative would be dropped.

I will make accepting the prompt activate the given route. It should go through ActivateRouteTask, the same way the off-route path activates its new route. The task keeps the current active route name and gets its start and end LatLng from the first point of the first polyline and the last point of the last polyline. I do this in the prompt, not the caller, because the caller only sees the result code. When no route is passed, behaviour stays as it is now. The producing side lives in other files and needs its own look.

In the map test I turn on "EnableFeatureAlternateRoute", fix off the roads, and wait for CurrentTravelTimeMins to reach -1. After pausing and resuming, I check that the offered route starts at 53.60, -113.40 and ends at longitude -113.6242. A prompt test should show that accepting activates the route, ends at the mall, and opens MainActivity.